Two gaps exist in the PIN login screen. A wrong current PIN typed during "change PIN" cancels the change, but it does not seem to count toward the lockout that blocks login after three wrong PINs. Wrong PINs should be counted the same way wherever they are entered. Also, on a device that has no fingerprint service at all, fingerprint setup should report that there is no hardware. It should not fail or report something misleading.

The change-PIN flow asks for the current PIN. A wrong one today shows login_change_cancel and returns to normal entry. The existing test only checks that message and that "12" still opens the vault afterwards. That check would pass even if the failure were never recorded, and I suspect the change path skips the shared failure counter that thirdWrongPinBlocksForAMinute relies on. I want the wrong current PIN to go through the same failure accounting as a normal wrong login, not a separate counter just for the change path. Then the block message and duration stay identical. The test needs one detail pinned down. After one wrong change attempt, a correct login still works, so a success appears to reset the count. Three more wrong change attempts must then block. The next correct "12" must show text starting with login_blocked, and nothing may be started.

For the fingerprint case, initFingerprint probably assumes getSystemService returns a FingerprintManager. With the service missing it may get null and crash, or it may report something other than NoHardware. I'll make the missing-manager case return FingerprintStatus.NoHardware. To test this I turn the service off with ShadowServiceManager. The activity's context has probably already cached the manager, so I need a fresh configuration context that has its own empty cache.